Several storage handler test classes each carry a private copy of the code that follows an accepted (202) job until it completes. The copies have drifted in timeouts, polling intervals and the condition that counts as done. I want every test to follow jobs the same way, from one shared place, so behaviour stays consistent and fixes only need making once.

In HostGroupHandlerTest, completedJob asserts that the answer starts with "202\n" and pulls the job id out with the JOB_ID regex. It then polls GET /jobs/{id} through WebAppServer.storageRequest up to 600 times, 100 ms apart, until it sees "status":"Completed"; otherwise it throws an AssertionError. Other test classes hold near-copies that differ. LdevHandlerTest's public version polls 300 times every 200 ms. RmiKeyValueNegotiatorTest stops on state Succeeded or Failed. ParityGroupHandlerTest inlines the loop.

I could reuse LdevHandlerTest's public method, but that ties unrelated test packages to one another. WebAppServer already provides storageRequest to every one of these tests, so I put a static completedJob there and import it statically. The host group file then drops its own helper, JOB_ID, and the Matcher and Pattern imports. The shared helper should keep the 202 check and wait on the Completed status. Callers still assert "state":"Succeeded" themselves. The Rmi test's switch from a state check to the Completed status still needs a look. The existing host group tests should keep passing unchanged.